When a user opens the image editor from an inspection report's media screen, the edited image can sometimes come back to the wrong media entry. This happens if the current position changes while the image is still being fetched. The editor result should always update the item the user chose when editing began.

Right now getImageFromGlideCachePath starts a MediaDownloadTask. Its onSuccess callback builds the EditorActivity intent and reads the activity's `position` field at that moment. The download is asynchronous, so if the user swipes or selects another item before it finishes, the intent carries the new index. The editor then sends that index back with its result, which probably decides which list entry gets updated. I'll capture `position` into a final local, `editPosition`, before starting the task and pass that to the intent instead. The other media edit activities get the same fix, and there I also snapshot the caption and location text.

In this method the label and location aren't read in the callback, so there's nothing else to snapshot. The lambda-free anonymous class needs the local to be final or effectively final, which it is. A test should change `position` between the start of the download and onSuccess, then check that the intent extra "position" equals the original value.